The horizontal scroll animation on the Glücksdreh lottery 2024 info screen keeps running after the fragment's view is destroyed. It keeps firing updates against a dead view and wastes work. It should stop when the view goes away.

Right now the animator is built and started as a local variable. The fragment keeps no reference to it, so nothing ever cancels it. After onDestroyView clears _binding, the update listener keeps firing. The only thing stopping a crash is the null-safe call on _binding, and the existing comment even says that callbacks can still arrive after the view is destroyed. The animator probably also keeps the listener and the fragment alive for as long as it runs. Leaning on the null check hides the leak rather than fixing it.

I'll keep the animator in a field, assign it right before start(), and cancel it and null the field in onDestroyView before super. I'll keep the null-safe access as a guard and update the comment to match. The field is nullable, so onDestroyView is fine when the animation never started. A test should check that the animator is not running after the view is destroyed.